A fresh install with no saved profile opens straight onto the home dashboard, with no way to enter the basic data every record depends on. The app should open a first-start profile page instead. That page should ask for age, gender, height, starting weight, training goal and a monthly food budget, and it should not show the bottom navigation. Saving valid input should lead home. The profile should be editable later from 设置, and clearing all data should return to this page. The start-up smoke run and the existing tests still expect the old home screen, so they need to follow the new flow.

Today the ProgramStart harness builds MainActivity, idles the main looper once, and prints the screen. Run without properties, it asserts the home layout: "今日概览", the five bottom-bar buttons, and a line beginning "今日热量 0 kcal". Once a fresh start leads to a profile page, those assertions are wrong. The default run should instead check for "必填资料", the empty fields {年龄: }, {训练目标: } and {每月饮食预算 CNY: }, and the [保存并开始] button. It should also check that no line starts with "[首页]", which shows the bottom bar is absent. The update-check assertion on ErrorEvent stays as it is.

The harder part is timing. Whether the profile page shows probably depends on a database read that finishes off the main thread, so one looper idle can print the screen before the decision lands. The same applies after each press, because a save is asynchronous too. The new OnboardingTest can poll for a specific expected line, but ProgramStart prints whatever the screen shows and has no target to wait for. So I'll add a settle helper and call it both after activity creation and after each press. It idles the looper, sleeps 20 ms, compares screenText with the previous pass, and stops after 10 unchanged passes in a row or after 5 seconds. A fixed sleep would be either flaky or slow. Waiting for stability costs about 200 ms in the common case and still has a bound. The one edge case is a screen that keeps changing forever, and the deadline covers that.

Elsewhere, ClearAllDataTest must insert its profile before it builds the activity, so that it starts at home. After the confirm it should expect the setup page. The profile submitter should report the result of the save. The class comment needs to describe the new default check.